Copied degree-minute and degree-minute-second text can show an impossible value. When the seconds round up at three decimals, or the minutes at six, the text reads something like "44′ 60.000″" instead of carrying into the next minute or degree; a latitude just under 50° should read "N 50° 0′ 0.000″". Separately, on systems whose locale uses a comma as the decimal separator, reading an angle's decimal minutes fails with a number-format error. Both make the converter untrustworthy or unusable for some users, so the text must always be valid and the app must work in any locale.

Today `getDecimalMinutes` formats the angle with `formatDecimalMinutes(7)` and reads it back with `Double.parseDouble`. The formatter follows the default locale, so under a comma locale the string holds a comma and `parseDouble` throws `NumberFormatException`. The comment above that call already admits this. The cleanest fix is to parse with the same `createDecimalFormat(7)` that produced the text, using a `ParsePosition`, so the round trip always agrees with itself whatever the separator is.

The rollover bug is in the two text formatters. They take `getDegrees()` and `getMinutes()` as whole parts, then format `getDecimalMinutes()` or `getDecimalSeconds()` with a fixed number of decimals. The rounding happens only in that last step. A fractional part like 59.9996″ becomes "60.000″" while the minute and degree beside it stay where they were. Patching the string after the fact, or special-casing "60", would be fragile. Instead I round once, up front. I take the whole size of the angle in the smallest shown unit: `Math.abs(value)` times 60 for minutes or 3600 for seconds, rounded with `Math.rint` to the decimals displayed. Then I split that one number into degrees, minutes and remainder. The carry then falls out of the arithmetic. I use the absolute value because `getDirection()` already supplies N/S/E/W. The six and three decimals must match the `createDecimalFormat` calls in each method.

Edge cases: values that land exactly on a boundary, such as 12° 30.5′, must not drift. Negative inputs like southern latitudes must split the same way as positive ones. An angle a hair under 90° must become "90°" and not "89° 60′". The remainder from `%` on doubles may carry tiny floating error, but the decimal format hides it at the shown precision.

The controller fills the on-screen degree-minute and DMS fields from `getDegrees`/`getMinutes` too, so it needs the same carry. Probably the simplest way is to round the value to the displayed precision before building the `Latitude`/`Longitude`. A unit test should pin down all of this: 49.99999999 as "N 50° 0′ 0.000″", a southern latitude at 44′ 59.9996″ carrying to "S 33° 45′ 0.000″", a longitude near −90 as "W 90° 0.000000′", and an exact 12° 30.5′ staying "E 12° 30.500000′".